Actor positioning across the UI passes raw integers like 1, 2, 8 and 16 as alignment arguments. Readers have to remember what each number means, and some files carry comments just to explain them. Alignment should read clearly at every call site, with no change to layout.

In PipeLevel the hole image is placed at the end of the pipe path with setPosition(point.x, point.y, 1). The 1 means centre, but the code does not say so. The same pattern runs through the dialogs, the menu, the toggles and ActorUtils. SettingToggle even keeps a comment listing what 1, 8 and 16 stand for. Those numbers are libGDX's alignment bit flags, and libGDX already names them as constants in com.badlogic.gdx.utils.Align. So I'll import Align and use Align.center here, and Align.top, Align.right and Align.left where the other call sites need them. I won't define local constants, because they would only duplicate what the library provides.

The values are the same, so nothing should move on screen. I need to be careful to map each number to the right constant: 2 is top, 8 is left, 16 is right. A mix-up would shift an actor without any compile error. The comments that only explained the numbers can go. No behaviour changes, so a quick visual check of the pipe hole and the dialogs is enough.